Pages opened through the generic fragment host have no top bar: no title, no way back, and no place for extra actions. This shows on the distance result page, which cannot show its "测量结果" title or offer its "误差太大" button for the deviation tips dialog. Pages should get a bar with a "返回" back word, the page's title, and any buttons the page adds at the right end.

Right now FragmentContainerActivity sets a bare FrameLayout as its content. TopBar.j adds a view to the title's parent with no layout params, so an added button cannot be placed on the right. The result page's title and "误差太大" button have nowhere to show. I'm giving the activity a RelativeLayout bar above the container inside a vertical LinearLayout. The bar holds a "返回" TextView that calls finish() and a centered title TextView exposed as titleView. BaseFragment.onViewCreated then builds its mTopBar over that titleView, but only when getParentFragment() is null and the activity is a FragmentContainerActivity. That way a child fragment or a dialog cannot take over the host's title. TopBar.j adds its view with ALIGN_PARENT_RIGHT, which assumes the parent is a RelativeLayout. That holds for the new bar, but I still need to check other places where TopBar is built.

In CameraToolsTest, after the distance result is checked, I read the texts of the whole decor view and expect both "测量结果" and "返回". Then I click the single TextView whose text is "误差太大" and go idle. The test expects exactly one DialogFragment among the result page's child fragments, with its dialog showing. Clicking confirm in its DialogDeviationTipsBinding should dismiss it so that isAdded becomes false. ToolsGridTest also checks that the ruler page puts "尺子" into the bar.